In the tab row, each tab's content lambda is built from a class in the `compose` package whose name, `n0_2`, says nothing about what it does. Give it a name that says it renders a screen's content, so the tab code reads clearly. Behaviour must stay exactly the same.

`TabRowContent` builds each tab by passing a composable lambda to `z6.r_2.a0` with the key -675119103. That lambda is an instance of `compose.n0_2`, constructed with the screen, the integer 6 and `userData`. The name is opaque, so a reader has to open the class to learn that it probably draws the screen's content for the tab. I want to rename the class to `ScreenContent` and update the import and the single use here. The constructor arguments, the key and the flags passed to `c_2.a0` (100663304, 112) stay the same.

A rename is the right size for this. Wrapping the class or moving its logic would change more than the readability problem needs. The 6 passed in is probably a variant selector, which suggests other call sites construct the same class with different values. Every reference across the project has to be renamed along with the class file, so I need to search for them all. No new test is needed. The build compiling, with the tab contents rendering as before, is what confirms nothing was missed.